Tapping the download action on the image download screen can freeze the app. When the device reports a network connection, the screen runs a reachability ping and waits for it to finish on the main thread. On a slow or unreachable network that wait can last long enough to make the UI unresponsive or trigger an "app not responding" dialog. The reachability check should happen without blocking the screen, and the download, extraction or navigation that follows should behave as it does today. Closing the screen during the check must not cause a crash.

Today, once the connectivity manager reports an active, connected network, the handler gets the Runtime and runs "/system/bin/ping -c 1 google.com". It then calls waitFor on the process, and only an exit value of 0 counts as connected. An IOException or InterruptedException is printed and leaves isConnected false. After that it either queries the ThinDownloadManager state for downloadId or shows the "no internet" toast. All of this runs inline on the thread that handled the tap, which is the main thread, so the UI is stuck for as long as ping takes.

The cause is simply the blocking waitFor on the UI thread. Ping against a bad DNS or a dropped network can take seconds. The fix is to move the exec and waitFor onto a background thread. Everything that depends on the result then has to go back to the main thread with runOnUiThread. That work includes querying downloadManager, enabling and disabling actionButton, hiding progressBar, starting openSelectImage or unzipBackground, enqueuing the request and showing the Toast, because these touch views and activity state. A plain new Thread is enough for a single fire-and-forget check. Adding an executor or a coroutine-style helper would be more structure than this one call needs. I'm keeping the ping approach itself rather than swapping in a different reachability test, because the task is about responsiveness, not about how reachability is detected.

Because the lambda captures isConnected and the try block assigns to it, it is not effectively final. I'll copy it into a final local, pinged, before posting to the UI thread. The branching inside stays as it is. Status 64 plus isImageSetIncomplete leads to either a download or an unzip, depending on backgroundZipExists. Any other result resets progressBar and actionButton and opens the selection screen. The IllegalArgumentException for a null request also stays.

The new edge case is the activity going away while ping runs. The posted runnable would then call into downloadManager, and the messages passed to downloadManager.a suggest the manager throws once released. I'll check isDestroyed() at the top of the runnable and return early. Rapid repeated taps are a second case. Each tap now starts its own thread, and actionButton is only disabled inside the download branch after the ping completes. Two pings could therefore both land and both enqueue. That is worth a look, though the old code wasn't protected against it during the blocking window either, since taps queued behind it. The path where no network is reported at all still shows the toast synchronously and is unchanged.

Nothing else in the class should need changing, assuming the lambda syntax is supported by the project's Java level. That still needs confirming in the build configuration. Whether the release of downloadManager happens in onDestroy also needs checking, so that isDestroyed() is the right guard rather than isFinishing().

A test should pin down several things. The click handler should return without waiting on the ping. With a successful ping and state 64 with an incomplete set, the request is enqueued and the button disabled. With a failed ping, the toast appears. The selection screen opens for other states. If the activity is destroyed before the result arrives, no download-manager call happens and nothing crashes.